The welcome container is sized and positioned by the same block of margin, height and width code in two places: the initial setup, and the later update before the page URL is built. The two copies have already drifted, since only the second one asks for a new layout pass. I want one shared definition of how the container is sized, so both paths behave identically and future changes are made once.

Today the container's layout params get the same treatment in two spots. The top margin is set to contentTopMargin, the height to screenHeight minus contentTopMargin, and the width to screenWidth. During setup this happens right after gravity is set to TOP and before the ConfigurationAwareView is added. Later, the block runs again after contentTopMargin is recalculated and before the URL with the placementId is assembled. Only that later copy calls requestLayout. The setup copy just mutates the params, so it relies on some later layout happening for the values to take effect. That divergence is the kind of thing duplication invites.

I'll pull the block into a small private helper that takes contentTopMargin and always ends with requestLayout, then call it from both places. Gravity stays at the setup site, because only setup sets it. Calling requestLayout during setup should be harmless even if the view isn't attached yet; it only schedules a pass. The helper still casts the params to MarginLayoutParams, so it assumes the container already has margin layout params at both call sites, as the current code does. Nothing else needs to change. A test should check that after setup and after the update, the container's top margin, height and width match contentTopMargin, screenHeight minus contentTopMargin, and screenWidth.